In the notifications settings screen, the presenter's loadMembers chain calls its reactive operators by opaque one-letter names (a, c, g, l, e, q, j) and imports reactive types as io.reactivex.n and io.reactivex.t. Nobody can tell from reading it which group is used, which members are shown, or what happens when there are none. It probably does not build against the public RxJava 2 API either. The chain should use the library's real types and operator names, and keep exactly the current behaviour: child members of the current group, paired with the current user.

Right now loadMembers takes the current group and moves work to the io scheduler. If no group is present it fails with "Current group is null, cannot proceed". Otherwise it loads the group's users and runs them through filterSortUserService.filterAndSort(group). It spreads the list via toIterable, keeps only users whose GroupUtil role is UserRole.CHILD, and wraps each one in a NotificationsMemberViewModel. If nothing survives the filter it fails with "You should not have empty user list in notification setting". The models are then collected, turned into an observable, and paired with the current user through Pair::create. The result goes through lifecycleTransformer, then back to the main thread, and into onMembersLoaded or onLoadError. The one-letter names hide all of this, and "n" and "t" are probably Maybe and Observable.

I'll map each call to the real RxJava 2 operator based on its argument and position in the chain: observeOn for the scheduler calls, switchIfEmpty for the error fallbacks, flatMapObservable into the per-group stream, then compose, flattenAsObservable, filter and map. After that come toList, toObservable, the two-argument flatMap with Pair::create, and subscribe. The first scheduler call stays observeOn and does not become subscribeOn, so the threading stays as it is now. Other presenters need the same treatment, and the schedulers and disposables they import also need real names. Whether getCurrentGroup, findUsersInGroup and getCurrentUser return the types this chain assumes still needs a look.

A test should pin down four things. No current group surfaces the IllegalStateException through onLoadError. A group with no children surfaces the empty-list error. Only CHILD members end up in the list, in the order filterAndSort gives them. Finally, onMembersLoaded receives a Pair of that list and the current user.